When a couple-face make starts from the upload-wait screen and one of the photos cannot be uploaded (for example, the file is missing), the user should be offered a retry while still on the wait screen, not left stuck or bounced elsewhere. This behaviour needs a regression test.

This change touches only the test class VideoMakeTest. Its neighbouring tests drive WaitUploadPhotoActivity through launchFull, then poll with await on server tasks and activity state. None of them covers the failure path for the coupleFace argument. That argument is a JSON list of entries with a path and an isOldOss flag. I want a test that passes an entry pointing at a path that does not exist, say /nonexistent/a.png, so the upload has to fail on the client before anything reaches the fake server.

The test starts MainActivity and launches the wait screen with playType 8 and resourceId "1". It then waits until ShadowDialog's latest dialog is a RetryMakeDialog that is showing while top is still WaitUploadPhotoActivity. Checking top is what catches an activity that finishes or navigates away on failure. I use await, not a single check, because the upload probably runs asynchronously. I only need to import dialog.RetryMakeDialog.